The multiple-choice quiz screen misbehaves in several ways. Any unexpected error while checking an answer is silently treated as "quiz finished", and the results screen opens, which hides real bugs. Every hardware key is swallowed, so the volume buttons do nothing during the quiz. A sound clip that fails to load makes playback crash, and finished clips are not released. The quiz should end only when the questions run out. Volume keys should work. Missing audio should be skipped quietly, and players should be freed when they finish.

Right now `panggilHalamanTest` compares the answer with `contentEquals`, which throws on a null entry in `jawabanTest`. The whole try block sits under a catch of `Exception`, and that catch finishes the activity and starts `SoalSelesai`. So a null answer, or any other fault, looks exactly like reaching the end. The real end signal is the `ArrayIndexOutOfBoundsException` that comes from indexing `huruf1[10]` after the last question. I'll narrow the catch to that exception and switch to `equals`, so a null entry just counts as a wrong answer. Other errors will then surface instead of faking completion. I'd rather keep the existing end-of-quiz signal than add a bounds check. That would mean restructuring the method, and I haven't fully traced it.

`onKeyDown` returns true for every key. I'll add a `default` branch that hands the key to `super.onKeyDown`, so volume and other keys get their normal handling. Menu and back stay consumed.

For audio, `onCompletion` calls `stop()` on the field. By the time it fires, the field may already point to a newer player, so I'll release the `mp` argument instead. `play()` will skip when the field is null, which happens when a clip failed to load. Tests should cover these cases: a null answer entry doesn't open the results screen, the last question does, volume keys still work, and a missing clip doesn't crash.